In GifDetailActivity, the private method setupRecyclerView is misleadingly named. All it does is postpone the shared element enter transition. Readers expect recycler view setup where it is called. It should be renamed to say what it actually does, with no change in behaviour.

Right now setupRecyclerView has a single body line, supportPostponeEnterTransition(). Its doc comment already explains that the transition is held until the first page is laid out, and that the runOnLayout callback in setupSharedElementTransition starts it. The only caller I have to touch sits in the data-loading path, after the Preconditions.checkElementIndex bounds check on initialPosition and before binding.executePendingBindings(). That name makes the call site look as if it configures the list, which hides the fact that the enter transition gets postponed there. I'll name it postponeSharedElementTransition so it pairs with setupSharedElementTransition, which resumes it.

This is a pure rename of a private method. The call order stays the same, and so do the postpone-before-bind sequence and the comment. No other file should reference it, though I'll grep to be sure. No new test is needed. Existing tests covering the shared element transition should still pass unchanged.